When a combo is positioned on a stored value that the combo no longer offers, such as a supplier's regime or sustento code, it ends up showing its last item. That silently picks a wrong value. Instead, an unmatched value should leave the combo's prior selection alone, and selection listeners should not fire for every item scanned.

Today the search helper in Mtc_clase_control_jcbox calls setSelectedIndex on each index in turn and then compares valorBuscado with getSelectedItem().toString(). Every step of the scan changes the selection, so any action or item listeners probably fire once per item passed. When nothing matches, the loop ends on the last index and that item stays selected. The fix is to compare against getItemAt(i).toString() and call setSelectedIndex only on a match. If nothing matches, the selection is never touched. Matching still uses toString, and null valorBuscado or null items still are not handled.

posicionarComboSustento in JD_CONTA_Registro_Proveedor has the same pattern starting at index 1, so it gets the same treatment: read the item with getItemAt(i), cast it to the sustento type, and select it only when the code matches. A test should open a supplier whose type is "Sociedad", regime "RISE" and sustento "99". It should check that the type is still shown and that the regime and sustento combos stay on their first entry ("GENERAL" and index 0), not their last.